The app keeps its own lazy-initialisation helper and its own grid spacing decoration, although Kotlin's standard `lazy` and the picture library's GridSpacingItemDecoration already cover both. Callers such as the avatar select dialog should use those instead. That removes duplicated utility code and keeps behaviour the same.

CenterAvatarSelectDialog builds its AvatarAdapter through LazyFactory.create and imports GridSpacingItemDecoration from the shared unnamed package. The adapter is lazy on purpose: setData and setSelectItem must reach the same instance the grid later shows. Kotlin's `lazy` keeps that guarantee, and `by adapterLazy` delegation works unchanged on a standard Lazy. `lazy` defaults to synchronized initialisation, which is harmless on the UI thread. For the decoration I switch the import to com.luck.picture.lib.decoration.GridSpacingItemDecoration. Its constructor probably matches the current call, but I still need to check that the argument order and meaning (span count, spacing, include-edge) agree.

The same swap goes through every caller: activities that typed fields as LazyValue move to Lazy, and `by LazyFactory.create` and LazyFactory.createLazyValue become `lazy`. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that data set before first display shows up in the grid and that spacing looks unchanged.